The evaluation lists for teachers show the wrong records. A pending evaluation should appear only while its window is open, meaning it has already started and has not yet ended. Right now the lists use a time filter that asks for windows starting after now and ending before now. That combination is empty for any real window, so currently open evaluations never show up. Teachers need the pending lists to hold exactly the evaluations open at this moment, and closed windows such as last term's should stay hidden.

In AchievementManager, two request builders add a date window based on the device's current time from DateTimeUtils.getStringDate. One is the list that fetches a single large page. The other is the paged list, and it applies the window only when status is 0. Both currently ask for startDate GE now and endDate LE now. For any record whose start comes before its end, that is a contradiction. The server should return nothing, or at best records with inverted windows. So the open evaluations a teacher is supposed to act on never appear.

The fix is to flip the comparison operators, so the request asks for startDate LE now and endDate GE now. That is the standard "window contains now" test. I keep the current-time string, the status checks, the teacherId and evaluationStatus conditions, and the ordering untouched. Only the comparison direction is wrong. Both comparisons are inclusive, so a window that starts or ends exactly at the current second still counts as open, which seems right. For non-zero statuses the paged list still drops the date conditions and sorts by modifyTime, and that stays as it is.

Tests should cover both lists. The seeded data needs one window that contains today and one closed window from an earlier term. With the seeded open record set to run from the start to the end of the current day, the list should hold just that row, and tapping the first entry should open it. The closed window must not appear. The other callers of these conditions still need a look to confirm none depended on the old direction.